The payment form activity carries clutter that makes it harder to read. It has unused imports, such as the AccountData import, and a throwaway local that exists only to be passed straight into the payee spinner. The same kind of cleanup is going on across other screens. The goal is tidier, easier-to-read code with no change in behaviour.

In MibeRaCreatePaymentActivity, the setup code reads the configured transfers from App.sharedInstance.appConfig.locations.value.transfers into a local List<Transfer> called payees. It then hands that local straight to payeeSpinner.setItems, and the local is never used again. The AccountData import is also unused. The List import is needed only for that one local, so inlining the expression lets it go too. I'm inlining rather than keeping a named variable because the name adds nothing. That matches how the other screens are being cleaned up, where one-shot locals feed directly into setItems or setMyOffers.

Behaviour should not change. The same expression is evaluated at the same point, before the editMode check that hides the spinner, so the call order is preserved. Before dropping the List import I'll confirm nothing else in the file uses List, and that AccountData has no remaining references. No new test is needed beyond the existing form tests still compiling and passing. If anything, a check that the payee spinner is populated from the configured transfers would pin this down.